The source cache class no longer builds. Its collaborators and the types it uses for queries, rows, groups and kinds have been renamed or reshaped elsewhere in the project, and the cache still refers to the old names. This includes the database access object, the Xtream client, the preference store, the clock, the URL parser helper and several enum and row types. I want the cache to compile against the current types again, with exactly the same behaviour: the same queries, the same caching, the same live-group sampling and ranking. Until this is fixed, the app cannot be built.

Right now SourceCache takes a LibraryDao, a RemoteSource as its Xtream client and a PositionStore for preferences. It gets its clock from DefaultClock.INSTANCE. It builds database work with VodQuery, ChannelPositionQuery and VodPositionQuery, and hands each one to performSuspending on database.db. The results are cast to Iterable or List of ChannelRow, EpisodeRow, VodRow or RankRow. loadCounts builds GroupEntry values and compares group types to ContentType.LIVE. The companion lists ItemKind values. Three places get Xtream credentials through XtreamMapper.parseCredentialsUrl. All of those names have moved elsewhere, so this file is now the thing that breaks the build.

The cause is a project-wide renaming, not a logic fault. The fix is to point each reference at its current counterpart. LibraryDao becomes CatalogDao, the client becomes CategoryRequestHandler and the preferences become FileCache. VodQuery becomes VodDatabaseTask, ChannelPositionQuery becomes DatabaseQueryFunction, VodPositionQuery becomes QueryTask and RankRow becomes ContentSummary. GroupEntry becomes BucketIds, ContentType becomes MediaType, ItemKind becomes Section, ChannelPrefs becomes CurationPrefs and parseCredentialsUrl becomes resolveSource. For the clock, I declare the field as Clock and initialise it with SystemClock, so the field is typed against Clock and not against a concrete singleton. I could add typealiases under the old names to keep this file untouched. That would leave two vocabularies alive and hide which type is really meant, so I rename directly. The constructor arguments keep the same order and the same field names (database, xtreamClient, preferences), so the body reads the same.

The client needs a closer look. CategoryRequestHandler now exposes lane, vodInfo and seriesInfo, and all three take a RemoteSource. Here, though, the credentials coming out of resolveSource(...).xtream are what registry and seriesRef treat as Message2. Probably the calls further down in movieInfoFor, fetchInfo and the series path go through these handler methods. I still need to check that the argument types line up and not just trust that it compiles by luck.

The main edge case is the unchecked casts. performSuspending returns an untyped result, and the file suppresses UNCHECKED_CAST. If I pair a task with the wrong row type, for example a scan that now yields ContentSummary still cast to the old row type, the compiler will not catch it. It would only fail when rows are iterated. So each task and cast pair needs checking by hand. VodDatabaseTask with mode 0 gives the Boolean count check and with mode 1 gives episode rows. QueryTask gives VodRow for mode 0 and ContentSummary for mode 1. The other behaviour must stay as it is. That covers the countCache key check, the chunked "position IN (...)" SQL, the 10000-row scan steps, and loadCounts sampling at most 20 positions per non-live group, where the second loop depends on index.groups iterating in the same order. It also covers the majority rule that counts a group as live when live samples times two exceed the sample size, and the cached-null refetch in movieInfoFor.

Other places need to change with this. Whoever constructs SourceCache must now pass a CatalogDao, a CategoryRequestHandler and a FileCache. Callers of selectKeptItems pass CurationPrefs. Code that reads loadCounts' result, which is typed Any, probably casts it to a list of GroupEntry and has to expect BucketIds. Users of KINDS see Section values. I still need to search for those call sites.

For tests, the key point is that behaviour stays the same. loadCounts should return a BucketIds entry for every non-empty live group. For a mixed non-live group, the entry should appear only when a strict majority of its sampled channels are live. episodes should come back sorted by EPISODE_ORDER with decoded URLs. The rank scan should still page through in 10000-row steps until it gets an empty page or reaches the count. movieInfoFor should return null for a non-Xtream source and should hit linkCache on a repeated call.